The main screen's results flow carries billing results, but the screen and its results handler still treat those values as session states. The handler should accept billing results, so that the billing client connects when the content comes up and reconnects whenever a new billing result arrives, not only on session requests.

Today MainScreenContent reads searchResults.getValue() and casts it to session.SessionState twice. The first cast fills the currentResults local. The second feeds resources.AppHelpers.SearchResultsHandler, whose LaunchedEffect is keyed on that value and calls onConnect, the activity's billing startConnection. The values in that flow are probably events.BillingEvent instances now. Done already lives in the events package, and DialogRequested and RepeatRequested become plain objects in session. So the SessionState casts no longer describe the data and would probably fail at runtime.

I could wrap each billing event in some session state just to keep the old type. But the handler only uses the value as an effect key, so typing it directly as BillingEvent is simpler. That means the Kotlin SearchResultsHandler, the AppHelpers bridge and its doc comments all move to BillingEvent. SessionWatcherJob can import BillingEvent under the SessionState alias. A null value still works as a key, so the effect runs once at start-up. The test should pass a billing event, such as PurchaseFailed, and check that onConnect runs exactly once.